RenderHtml's default link handler is StringOrIdentityArg(1), a class from the navigation-arguments package. That is a confusing default for HTML rendering and ties the composable to navigation code. Callers that pass no transform should get the markup back exactly as given, and the default should say so plainly.

Right now defaultLinkHandler is an instance of StringOrIdentityArg built with the argument 1. It is the default for RenderHtml's transform parameter, which has the type (String) -> String. What that class does with the argument 1 is unclear from this file. The name suggests an identity, but nothing here shows it. Whatever it does, the rendering code imports app.navargs just to get its default, which is a poor dependency for a UI helper.

I'll replace it with a plain identity lambda, typed explicitly as (String) -> String, with a short doc comment. I'll drop the app.navargs import. A plain lambda says what the default does, and it avoids leaning on a class whose meaning is unclear. Other code probably refers to defaultLinkHandler or StringOrIdentityArg, and that still needs a look. A test should check that RenderHtml, with no transform given, passes HTML through unchanged, including empty strings and markup with links.